In PagingUpdateSupplier, the constructor parameter and the local variable in invoke() that hold the exception are named `exc`, while the field they map to is `error`. The same value therefore has two names within a few lines, which makes the class harder to read. Give them one consistent name, matching the field, without changing any behaviour.

PagingUpdateSupplier stores a PageInfo and an Exception, plus an int `id` that picks which lambda body invoke() runs. Ids 0, 1 and 2 route to ManageInfiniteScrollLambda, LoadMoreUpdateCollector and ManageInfiniteScrollUpdateKt. Any other id falls to ManageLoadMoreUpdateCoroutine. The constructor takes the exception as `exc` and assigns it to `this.error`. invoke() then copies `this.error` back into a local called `exc` before passing it on. The only problem is the mismatched naming. Renaming the field to `exc` would be the other option, but `error` says more, and the fields are probably referenced from elsewhere, so I rename the parameter and local to `error` instead.

This is purely a rename. Switch cases, call targets and argument order all stay the same. The one risk is in the constructor, where the parameter now shadows the field, so the assignment must read `this.error = error` and not a self-assignment. LazyListStateSupplier has the same issue with `lazyListState` versus the `state` field and gets the same treatment. A test should construct the supplier with each id and check that the exception instance passed in reaches the formatter for that id.